The series DAO returns a mix of narrow, series-only result types, while the movie, genre and channel DAOs each describe the same kinds of rows with their own differently named types. Code that serves both movies and series has to juggle parallel shapes for the same thing. I want the series queries to return the full series row wherever they return titles. Light catalog chunks and per-category counts should come back in the same shapes the movie and genre DAOs use. The hero query should give a single optional series instead of a list that never has more than one item.

Right now most of the title-returning queries in `SeriesDao` declare `SeriesCatalog` as their element type, even though every one of them is a `SELECT * FROM series` or `SELECT series.*`. That covers `observeTopRated`, `observeTop`, `observeLatest`, `searchFts`, `byPerson`, `observeByRemoteIds`, `latest`, `observeRow`, `observeHeroes` and `observeGenreRow`. `pagedForCategory` in the same interface already pages `SeriesEntity`. So one screen can receive a series as `SeriesEntity` from paging and as `SeriesCatalog` from a row query, and anything that moves between the two has to convert. `liteChunk` returns `SeriesLite` while `MovieDao.liteChunk` is moving to `CatalogLite`. `observeCategoryCounts` returns `SeriesCategoryCount`, and the genre side is moving to `CategoryCount`.

The fix I want is for every whole-row series query to return `SeriesEntity`. Room can fill the entity directly from `SELECT *`, so a separate projection buys nothing here. For the two aggregate-style results I'll use the shared types: `CatalogLite` for the keyset chunk and `CategoryCount` for the counts. I'm not adding a series-specific variant. The scans over movies and series, and the category count screens, should be able to work on one type no matter where the rows come from. I could keep `SeriesCatalog` as a thinner view for the row queries to save memory. But the queries already select every column, so the extra fields are read anyway, and keeping a second type just puts the duplication back.

`observeHero` is the odd one out. Its doc says it returns at most one element, yet it is typed as a list, so callers probably pull out the first item by hand. I'm changing it to `Flow<SeriesEntity?>`. Room emits null when the query matches nothing, which happens when no series for the provider has a non-empty backdrop or the provider has no series yet. Callers must treat null as "no hero" rather than assume a value. The doc still speaks of "at most one element", so I'll check its wording along with the change. I also want to confirm the query really limits to one row, since with a nullable single-value return Room just takes the first row.

The mapping needs care. Room matches columns to fields by name. `CatalogLite` has to be fillable from the series columns as well as the movie columns. If it names the title field in a way that fits only one table, for example `title` against series `name`, the series chunk won't map. I need to look at that before relying on it. `CategoryCount` must take `lang`, `categoryId`, `categoryName` and `cnt`, because those are what `observeCategoryCounts` selects. The genre count query it will now share with should select matching names too.

Beyond this interface, every caller that reads `SeriesCatalog`, `SeriesLite` or `SeriesCategoryCount` needs updating. So do the hero consumers that currently unwrap a list. Once nothing references those old types they can probably go. The same kind of type consolidation is going on in `MovieDao`, `GenreDao` and `ChannelDao`, so shared consumers should be checked against all of them together.

Tests should run against an in-memory Room database. `observeHero` should emit null on an empty provider, and also when no series has a backdrop. It should emit the entity once a series with a backdrop exists. `liteChunk` should return ascending ids after `afterId` up to `limit`, and an empty list at the end. `observeCategoryCounts` should give the correct `cnt` per `categoryId` with `lang` and `categoryName` filled in. One row query such as `observeRow` should return full entities whose fields survive the round trip.